The window-insets listener that every screen attaches to its root view is called BalochiInsetsListener. The name suggests it only serves Balochi-language screens, yet generic activities such as projection detail, alerts, guidelines and advisories use it too. It should have a neutral name that says it handles system-bar insets, so readers can tell what it does.

ProjectionDetail, like many other activities, finds its root layout, here rootlayoutprojection, and passes a new BalochiInsetsListener to ViewCompat.setOnApplyWindowInsetsListener. The class lives in app.maps. Nothing in this activity is Balochi-specific, so the name misleads. I'll check the class body, but judging by how it is used it probably just pads the root view for the system bars.

This is a pure rename to SystemBarsInsetsListener. I considered keeping the old class as a deprecated alias, but a second name for the same thing would only keep the confusion alive. Every import and every call site has to switch together, or the build breaks. That covers ProjectionDetail, ActivityGlobalLens, AdvisoryActivity, ActivityBestPractices, DewListActivity, IapdActivity, AlertImageActivity, the guideline and projection image/gif screens, and BalochiArchieveProjectionActivity. That last class keeps its own name, since renaming it is a separate question. Behaviour should not change at all. A successful build with no remaining references to the old name is the main check. A quick look that content still clears the status and navigation bars would confirm it.